The content-fetching chains in AuthContentViewModel call reactive operators through cryptic names (o0, U, a), which makes the threading hard to read and review. Every such chain across the view models should read with the standard subscribe-on, observe-on and subscribe names, and behave exactly as it does today.

In fetchContent, both the "authentication" and "prelogin" fetches run through contentRepository.fetchJson, then call o0 with SchedulerProvider.io(), U with SchedulerProvider.ui(), and a with a DisposableObserver<JSONObject>. Reading them in that order, o0 sets the subscription scheduler, U sets the observation scheduler, and a subscribes. The single-letter names hide that, so anyone checking which thread runs the callbacks has to guess. I'm replacing them with subscribeOn, observeOn and subscribe. The schedulers and observer bodies stay the same, so the threading and the onComplete/dispose handling do not change.

The same pattern appears in many other view models: LoginViewModel, the PayNow ones, FpsErrorViewModel, CrbAdhocViewModel and more. They use differently named schedulers such as mainThread(), background(), foreground(), main(), and even d() and f(). I'll keep each one's scheduler arguments as they are and rename only the operators, so every chain reads the same way. I should also search for any remaining o0/U/a calls so none are missed. Whatever return type fetchJson and getContent have probably needs to expose these standard names, so that has to be checked. A test should confirm that the observer still receives the JSON on the UI scheduler.